The abstract method `getPageYPosition` in the layout classes returns a page's scaled height, not its vertical position. Callers, comments and the PDF-to-view matrix read as if it were a Y offset, which misleads anyone working on layout or coordinate math. The method's name should say what it returns.

`BaseDocumentLayout` declares `getPageYPosition`, but every implementation returns the page's PDF height times a zoom factor. `PageStripScrollStrategy` uses `zoomScale`. `ScrollStrategy` uses either the live zoom or `getZoom()`, depending on whether the page is visible. `PageScrollController` treats the current page specially. Callers use the value as a height: `layoutPageWithSize` passes it to measure, the layout code computes a bottom edge from it, the centering math and rect transforms use it, and the matrix builder in the base class divides it by the PDF page height to get a scale. That matrix code's comment even calls it the page's "Y position", which makes the flip-and-translate look wrong when it is actually correct. Actual positions live elsewhere, in `getPageY` and `getPageTop`, so the old name also blurs with those.

I am renaming the method to `getPageHeight` rather than adding a new method next to it, so no stale alias remains. The abstract declaration, every override, every call site and the matrix comment all have to change together. Local variables named `pageYPosition` become `pageHeight`.

Behaviour must not change at all: the values, the integer truncation and the zoom choice stay exactly as they are. A test should check that the page-to-view matrix still scales by laid-out height over PDF height and translates by that height. It should also check that measured page bounds are unchanged.